The Robolectric tests each carry their own copies of the same user steps. Each one grants location and overlay permission and builds the connect screen. Each one lays out a RecyclerView so its rows exist, finds the view showing a given text, taps a list row, pulls the device list down to scan, and reads which activity was started. The copies have already drifted apart: one lays lists out only 1920 pixels tall, so rows further down can be missed. I want one shared set of these steps in the launcher tests' helper, so every screen's tests behave the same way and stay short.

The launcher package already has a small helper, `Ui`, that the launcher and about tests share. Today it opens the connect screen through the welcome flow and answers the pending permission request. It also finds a showing `Jl_Dialog` by tag and clicks a dialog button by its text. Its text search is private and returns a plain `View`. It compares `getText().toString()` with `equals` and walks only the view tree as it stands. It also has its own `idle()`, which idles the main looper directly. Meanwhile `DeviceConnectTest`, `HomeFlow` and `UpgradeTest` each rebuild the rest themselves. They grant both location permissions, set `ShadowSettings.setCanDrawOverlays(true)` and build `DeviceConnectActivity` with `setup()`. Some also keep private layout and search code.

The cause of the trouble is a RecyclerView quirk: its rows are not children until it has been measured and laid out. So any search by text has to lay the list out first, and every class that needed this wrote its own version. The copy in `DeviceConnectTest` lays out at 1080 by 1920. A list with more rows than fit in that height only creates the visible ones, so a search can miss a device. I make the shared layout 1080 wide by 20000 tall, which is enough to lay a list out in full. The search calls it whenever it meets a RecyclerView whose adapter has items, and then returns the matching `TextView`. I switch the comparison to `contentEquals` on the `CharSequence`, so styled text matches without a separate `toString`.

Finding a text is only half of tapping a device. The listener usually sits on the row, not on the inner `TextView`. So the shared click walks up from the view until its parent is a RecyclerView and clicks that row. If no RecyclerView is above it, as with a plain button or a dialog, it clicks the view itself. The dialog click then goes through the same path.

Pulling the list down is awkward. Setting the refreshing state does not fire the `SwipeRefreshLayout` listener, and Robolectric does not easily simulate the drag. I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()`, which is what the user's gesture ends in. This ties the tests to a private field name of the support library, so a library upgrade is worth checking against it. I also add two small readers: the class name of the activity started last from a screen, and the text of a view by id. I add a connect-screen opener for tests that skip the welcome flow. It grants the two location permissions, which now live in one shared array, allows overlays, and sets up the activity.

`Ui.idle()` goes away in favour of `AppHost.idle()`, so there is one idle step to maintain. I still need to confirm that `AppHost` offers a no-argument form beside `idle(long)`. The other test classes then drop their duplicated setup and helpers and call `Ui`. They hold `AppHost` as a JUnit `@Rule` instead of starting and stopping it in `@Before`/`@After`. That depends on `AppHost` working as a rule, which I need to check alongside the other changed files.

What the tests should pin down: finding and tapping a device row must work when the device sits well below the first screenful, so the old 1920 limit would have missed it. Tapping the name inside a row must fire the row's listener. A pull must start a scan through the screen's real refresh listener. The existing `DeviceConnectTest`, `HomeFlow` and `UpgradeTest` cases must pass unchanged in meaning on top of the shared helpers.